The NewDishSettingTO struct, like its sibling setting structs, calls Thrift runtime members through single-letter names: F() on the protocol, j(), l(), w(), a(...) and b(...), TField.b and TField.c, TBaseHelper.a and TProtocolUtil.a. These names do not match the Thrift library API the project builds against, which uses readStructBegin, readI32, writeBitSet, getScheme, type, id and so on. Those calls need to resolve against the real API so that serialization and comparison work. Wire behaviour must stay the same, in both the standard and tuple schemes.

Today NewDishSettingTO calls into the Thrift runtime only through short, unclear names. It picks its scheme factory with iprot.F(). The standard read loop calls j(), l(), k() and m(), tests schemeField.b for the type, switches on schemeField.c for the field id, reads the value with w(), and skips with TProtocolUtil.a. The write path chains several overloads of oprot.a(...) and then d(), e() and c(). The tuple scheme uses a(optionals, 1) and b(1). compareTo goes through TBaseHelper.a. None of these match the library's public names, so the class probably fails to compile or link against the standard Thrift jar. The same pattern runs through UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO, OfflineScanPaySettingTO and probably more setting structs.

The fix is a mechanical rename to the standard API. The main risk is the overloaded a(...) in the write path, where each call has to be mapped by its argument. The TStruct argument goes to writeStructBegin, the TField argument to writeFieldBegin, and the int to writeI32. The BitSet with a width becomes writeBitSet. The parameterless d, e and c have to be mapped from their order, since nothing else tells them apart. After the field is written, the call that ends the field comes first, then the stop marker, then the end of the struct. That gives writeFieldEnd, writeFieldStop, writeStructEnd. On the read side, j/l/k/m map to readStructBegin, readFieldBegin, readStructEnd and readFieldEnd, again matched by where each sits in the loop.

I keep the exact control flow and only swap names. I could take the chance to regenerate the classes or tidy them up. I won't, because the sibling files need the same careful, behaviour-preserving rename and a larger rewrite would make review harder.

The edge cases stay as they are. A stop field ends the struct, and this class's read calls validate() only after readStructEnd. Field 1 with a type other than 8 is skipped, which leaves newDish and its isSet flag untouched. Unknown ids are skipped too. In the tuple scheme the mask width 1 must match on write and read, and a clear bit leaves whatever value newDish already held. I'm not changing any of these.

Beyond the files in view, every other generated TO that uses the same pattern needs the same rename, and I still need to look through the project for remaining calls to F(), w() or TBaseHelper.a. The Thrift dependency version should probably be checked so that getScheme() and the tuple protocol's readBitSet/writeBitSet exist in it.

Tests should round-trip NewDishSettingTO through a binary or compact protocol and through TTupleProtocol, both with newDish set and unset. They should check that the value and the isSet flag survive. They should also check that a field 1 with the wrong type is skipped rather than read, and that compareTo orders two instances by newDish.